Editing an existing country code and saving it leaves the cached CountryCodeType stale. Lookups keep showing the old country data until something else happens to reload the code type. Edits should show up right after a save, the same way new countries do after create.

Right now the store method calls codeService.store with RELOAD_CODE_TYPE set to false. That keeps the generic code service from reloading before the country row is written. The comment there even says so: unlike create, store never reloads CountryCodeType afterwards. Then it checks the ISO code, updates the country row and calls storeCountryNameRuleTable and storePoBoxNameTable. Nothing reloads the code type at the end, so clients keep the old cached codes. The comment suggests that create reloads afterwards, but I still need to look at create to confirm.

I keep the suppression instead of letting codeService reload. A reload at that point would run before the country row and child tables are stored and would cache half-updated data. So I add CODES.reloadCodeType(CountryCodeType.class) as the last statement of store and reword the comment. If the ISO check throws, we never reach the reload, although codeService.store has already stored the code by then. A test should edit a country, save it, and assert that CountryCodeType returns the updated data.